The music-circle header view mishandles the MV-info reply for the shown topic. When the server returns a successful result with no MV info, the header still tries to turn that empty info into its media info, and the media info can end up unusable for playback. The header should keep its media info only when real MV info arrives. It should also send its MV query with the ID type that call expects.

In queryMvInfoResp the guard reads "result is 0 and (getMvInfo() is null or mediaInfo is null)". That sends a null MV info straight into MusicPlayer.toMediaInfo, probably producing a crash or an empty mediaInfo. It also means a null reply can replace a mediaInfo that is already set. What I actually want is "result is 0, getMvInfo() is present, and mediaInfo is not yet set". So the or becomes an and, and the null test is inverted. I keep the first-writer-wins behaviour and do not overwrite on every reply. I still need to check whether mediaInfo is cleared when the topic changes, or a later topic may keep the old track. A test should cover three cases: a successful reply with null MV info leaves mediaInfo null, a reply with MV info fills it, and a second reply does not replace it.

In the same file, the resource ID passed to MVLogic.queryMvInfoReq gets an explicit cast to long. TopicDetailActivity gets the same cast. The getter's return type probably doesn't fit that parameter without the cast. I also want ButterKnife.bind to name this view as the target explicitly, instead of relying on the inflated root happening to be the same object.